The dialog code in CommonDialog is hard to read because its local variables and parameters have cryptic names such as objrul, gaf, gs and bac. Some helpers also store a value in a temporary only to return it on the next line. I want these names to say what they hold and the helpers to be trimmed, with no change in behaviour: same lookups, same logging, same page loaded, same back-button image. Clearer names make the dialog easier for the next person to maintain and review.

Right now getViewByTag takes a parameter called objrul, passes it to findViewWithTag, and returns the result through a temporary tmp. getResId does the same with an int id it returns right after computing. In refreshView, the contents of config.txt go into gaf, and the COMPANY_RUL value read from them goes into gs, which is only printed. The web view loads a fixed asset page either way. In the view setup, the back-button bitmap is named bac. None of these names helps a reader.

I'll rename the variables after what they hold: the parameter becomes tag, gaf becomes config, gs becomes companyUrl, and bac becomes backImage. Both helpers will return their expression directly. I considered going further, for example fixing the odd "COMPANY_RUL" key or actually loading the URL it holds. Both would change behaviour and depend on what config.txt contains, so the key string stays exactly as it is. All of these are locals or parameters, and Java callers bind by position, so getViewByTag's callers need no edits. Public method signatures keep their types and names.

No new behaviour comes in, so no test should need to change. The things to confirm are that the dialog still finds the "back" and "webview" tagged views, still sets the back image, still prints the same config value and still loads the same asset page. A manual run showing the dialog covers it. It compiling cleanly is the main check.